In Screen7, the static methods behind the zero-argument dispatch have opaque numbered names such as lambda362 or lambda429. When I read the apply0 switch in the frame, I cannot tell which component a selector initialises without opening each method body. I want the form-property setter, the null-value helper and the REPL and normal init thunks of each component that sets properties to have names that say what they do. Screen2 is getting the same treatment. Dispatch behaviour must not change: every selector must still run exactly the body it runs today.

The frame's apply0 is a switch on moduleMethod.selector. Most cases forward to a static method on Screen7 named lambdaN. A comment explains that zero-argument selectors start at 23. Selector 24 calls $main.$define() and returns Values.empty. Selector 25 reaches lambda3, which the Screen7 Javadoc describes as setting the form's properties for the REPL branch of run(). Many later pairs of selectors reach init thunks, REPL first and then normal, and each one calls setText on a component symbol. Examples are backArrowSymbol with "Back", logoutSymbol with "Logout", and deviceSymbols[n][BUTTON], [TIMEL] and [TEXT] with "OFF", "Timer" and "Device n". The numbers say nothing about the component, and they are not contiguous, so the switch is hard to audit.

The fix is to rename the methods and nothing else. lambda2 becomes nullValue and lambda3 becomes setFormProperties. Each thunk pair becomes initX for the normal thunk and initXRepl for the REPL thunk, where X names the component: BackArrow, Logout, Button1 through Button6, Timel1 through Timel6, Text1 through Text6, TriggerSwitch, SwitchSchedule, TimePicker1 and TimePicker2, ClearAll, Schedule, BtLp and SideMenuLayout1. In each pair, the first selector is the REPL variant and the second is the normal one, which matches the order the Screen7 comment gives. Selector numbers stay exactly as they are, so the ModuleMethod objects that carry them need no change. Numbered lambdas I have no clear name for yet, such as lambda4, lambda361 and lambda628, stay as they are for now.

Each pair has identical bodies, so one tempting alternative is to merge the pair into one method and point both selectors at it. I am not doing that. Keeping one method per selector keeps the REPL/normal split visible, keeps the mapping one-to-one, and means the change cannot alter which code runs if the two bodies ever diverge. It stays a pure rename, which is the point.

Naming needs care in one place. The form has two click handlers that differ only by case: Back_arrow$Click at selector 384 and back_arrow$Click at 725. Calling both init pairs "BackArrow" would collide. I use initBackArrow for the first and initScheduleBackArrow for the second. The schedule prefix is probably right given the schedule components around 725, but I should confirm it against the component tree. I also keep Timel, the timer label, distinct from the TimePicker components.

Other code has to change along with the frame. The Screen7 declarations get the new names. Anything in Screen7 that calls these methods directly also needs updating, most likely run()'s REPL branch calling the form-property setter, the same way Screen2's $define calls its global-value thunks by name. I still need to search for every direct reference to each old name before I can trust the build. Screen2 gets the matching rename in its frame and form so the two screens read the same way: nullValue, setFormProperties, the channel, boards and room-name value thunks, and its SideMenuLayout1 pair.

For verification, the project must compile with no remaining references to the renamed lambdas. A test should pin the behaviour, not the names. Invoking apply0 with selectors 382 and 383 should set Back_arrow's text to "Back". Selectors 457 and 458 should set Button_1's text to "OFF". Selector 25 should still apply the form properties, and selector 24 should still return Values.empty. A selector-to-effect table checked before and after the rename would show that no case was re-pointed.